In the app's UI test class, every test that exercises the display screen begins with the same two-step setup. It starts the app with the stored key "LOBBY-1234" and then waits for the "Reset Device" control to appear. That setup is copied into six tests. This makes the tests noisy to read, and if the stored key or the readiness signal ever changes, six places have to change together. I want that repeated preamble expressed once with a clear name, so each display test reads as its actual scenario. Test behaviour should stay exactly the same.

Right now, job5 through job10 each open with the same two calls: start with storedKey "LOBBY-1234", then waitFor hasContentDescription("Reset Device"). These are, in order, the resume test, the WebView URL and JavaScript test, zoom, rotation, the auto-hide timeout and reset. The pair means "resume with the known device key and wait until the display screen's controls are up." That intent is never named, so each test has to be read through the setup to see what it checks. The repetition is plain duplication that has accumulated, not a bug.

I'll add a small private helper, openDisplay, next to the existing waitFor and typeKey helpers, and give it a one-line doc comment saying it resumes with the stored key and lands on the display. That matches how the class already factors things: waitFor wraps compose.waitUntil, and typeKey wraps performTextInput. One alternative is to put the setup in a @Before method. I'm not doing that because job5 continues past the display: it closes the scenario and restarts with "GONE-0000", and other tests in the class probably start without a stored key at all. An explicit call keeps each test in charge of when and how the activity launches. Another option is to take the key as a parameter. Nothing needs that yet, since every caller uses "LOBBY-1234", so I'll keep the signature empty.

Behaviour must not change. The helper has to call start and then waitFor in the same order with the same arguments, so the 10-second waitUntil timeout and the matcher stay the same. In job5, the later scenario.close() and restart with "GONE-0000" stay inline after the helper call, followed by the wait for "Unknown device key". In job9, the helper does its waiting before mainClock.advanceTimeBy(10_500) is applied, exactly as before, so the hide-after-ten-seconds timing is unaffected. Nothing outside this test class needs to change.

No new test is needed, because this is a refactor of test code. The six tests themselves are the check. They should pass as before, still asserting the encoded URL on the WebView, JavaScript being enabled, the zoom bounds, rotation persistence, controls hiding and reappearing on DPAD_CENTER, and reset clearing device_key from the preferences. If any of them begins failing, the helper is not equivalent to the inline setup it replaces.